After the system kills and recreates the Bible search screen, for example after a process restart or a configuration change, the screen can lose the book it was opened with. It then closes itself or shows stale data. It should come back with the same book, chapter and verse the user was searching.

Right now `ReadSearchActivity` reads `searchBook` in `onCreate` only from the launching intent's "search_information_read" extra. If that comes back null, it calls `finish()`, because every page and title depends on it. When the activity is recreated, the current `searchBook` is probably not the one the intent holds, since the user may have moved on. If the intent extra is unavailable, the screen just closes. Nothing keeps the live `searchBook` across recreation.

I'll override `onSaveInstanceState` to put `searchBook` into the bundle as a Serializable, under the same key, but only when it is non-null. In `onCreate`, I'll prefer `savedInstanceState` when it holds that key and fall back to the intent otherwise. The null guard stays as it is. A test should rotate or recreate the activity and check that the restored `searchBook` keeps its bookId, chapter and verse.